The recent-items collector and the library-bar code need to reach several parts of ItemRecencyRepositoryImpl under names they already use. Today they cannot, and the code does not compile against the repository. Those parts are the device settings, the local store of bar and order flags, and the shared preferences that hold the recency timestamps. They also need the default library item order, the share system app's key, and the library-bar visibility check. The repository should expose all of these under the callers' names and keep its behaviour exactly as it is. That way the callers build and work without any logic moving.

The repository keeps its collaborators as config, localDataSource and mainScope. It derives recencyFlow from the keyValueStore's timestampsFlow through PairFlow, wrapped in catch operators and held as state in the scope. The default item order and the share app key exist only as DEFAULT_ITEM_KEYS and SHARE_SYSTEM_APP_KEY. The library-bar decision sits behind the synthetic-style access$shouldShowLibraryBar. The collector refers to deviceSettings, cacheStore, a preferences holder, defaultLibraryItemKeys, shareSystemAppKey and a static shouldShowLibraryBar, so none of those references resolve.

I don't want to rename the existing fields, because other code probably still reads config and localDataSource. So I add aliases. deviceSettings points to the same FeatureFlags2 as config, cacheStore points to the same TxHolder as localDataSource, and the two static constants point to the existing ones. Because they are the same references, the old and new names cannot drift apart. shouldShowLibraryBar is a thin static that forwards to access$shouldShowLibraryBar and keeps the (repository, map, continuation) shape, so the suspend semantics stay the same. The one new object is a PreferencesHolder built over LazyKt.lazy(keyValueStore.sharedPreferencesProvider). Wrapping the provider lazily probably defers opening the shared preferences until first use, which matters because construction may happen on the main thread. The StrictMode import hints at that concern.

Other pieces have to line up with this. PreferencesHolder has to accept a Lazy, and the store has to expose sharedPreferencesProvider; both still need a look. A test should check several things. deviceSettings must be identical to config and cacheStore identical to localDataSource. defaultLibraryItemKeys must equal DEFAULT_ITEM_KEYS and shareSystemAppKey must equal SHARE_SYSTEM_APP_KEY. shouldShowLibraryBar must return what access$shouldShowLibraryBar returns for the same map. Building the repository must not open the shared preferences.